Composable code in the trip map renderer is cluttered with explicit casts on values that already carry the right static type. The casts are on the composer's LocalContext lookup and on the lifecycle state read. I want them cleaned out so the code reads plainly and matches the similar cleanup elsewhere, with no change in behaviour.

In the trip map composable, the context is obtained by casting the result of composer2.consume on the LocalContext composition local to Context. The lifecycle check does the same thing: it casts the value from currentStateAsState to Lifecycle.State before comparing it against RESUMED. Both calls are probably generic, so their static types are already Context and Lifecycle.State, and the casts are noise. The same pattern shows up in IssueOverviewContent, where a Boolean cast on statusVisible is being dropped. That file's comment is also being corrected to name changedInstance instead of an unclear E() call.

I remove the casts in place and do not restructure anything. The comments say that remembered slots match by call order, so the factory, mapper and primitives lookups have to stay in the same sequence. The RESUMED comparison keeps its exact >= 0 form. Nothing at runtime should change, so a test should pin down that the map draws only for non-null content. It should also check that resumed is true only while the owner's state is RESUMED. Other call sites with similar redundant casts probably still need a look.